From level 3 onward, one bottle is guarded at the start of a level. Once all five bottles are broken and the set comes back, no bottle is guarded any more, so the rest of the level is easier than it should be. When the bottles return from level 3 up, exactly one of them should be guarded again.

Right now, when the frame loop counts all five bottles broken, it bumps renderHelper.phase. After 31 more frames it turns the helper back on, zeroes sparkleTimer and calls resetBottles. resetBottles clears special on every bottle and expects the caller to pick a new one. setupLevel does that at level start, but this respawn path has no one picking. I could make resetBottles choose the guarded bottle itself. But setupLevel already picks one after calling it, so that would choose twice, and resetBottles would need to know the level rule. So instead, right after resetBottles in the respawn branch, I check level >= 3 and mark one random bottle special. I pick the index with Math.abs(SoundPlayer.random.nextInt() % bottles.length), so it stays in bounds even for negative values. I also update the comment in resetBottles so it names both callers, and the comment in the respawn branch so it says one bottle is guarded again from level 3.

The test should set level to 3, break and shatter all bottles, and step 30 frames. A bottle should still be broken at that point. After one more frame, all bottles are whole and exactly one is special.